The delivery header screen registers a listener for fragment view destruction on the activity's fragment manager each time its setup method runs, and it never removes that listener. Over time, duplicate listeners pile up, the presenter is told about the same destroyed view more than once, and the destroyed fragment stays reachable after it is gone. The listener should exist at most once per fragment instance and be released when the fragment is destroyed. Separately, the payment banner should actually be visible when it is shown.

Right now the setup method passes a fresh anonymous FragmentLifecycleCallbacks to requireActivity().supportFragmentManager.registerFragmentLifecycleCallbacks with recursive set to true. The existing comment even admits a callback is added on every call. Because each one is a new object, I can't unregister it later. Every copy captures the fragment and its deliveryHeaderPresenter, so the activity keeps them alive past the fragment's own lifetime. Meanwhile onViewDestroyed(f.tag) fires once per accumulated copy for every fragment view destroyed anywhere under the activity, nested ones included.

I'll hoist the callback into a single property, viewDestroyedCallbacks, so it has a stable identity. Before registering, I unregister that same instance. This makes a repeated call to the setup method a no-op instead of stacking duplicates, and I don't need a separate boolean flag. Cleanup belongs in onDestroy and not onDestroyView: the comment says the callback is meant to see view destruction of any fragment, probably including this fragment's own view. Removing it in onDestroyView would risk missing that event. In onDestroy I use activity?.supportFragmentManager? because requireActivity could throw if the fragment is already detached. I also update the comment to describe the new behaviour.

The banner fix is separate. bannerContainer gets setContent but apparently can be left hidden, so I set isVisible = true just before setting the content. Whether anything hides it again afterwards still needs a look.

A test should call the setup twice, destroy a child view, and check that the presenter receives exactly one onViewDestroyed. After the fragment is destroyed, it should receive none.